DownloadAudioActivity reports its outcome with bare numeric result codes, 400 and 200, and starts its download with a needless empty-array argument. Callers have to know these magic numbers. The result codes should be named and shared project-wide so readers and callers can follow success and failure paths reliably.

Right now DownloadAudioActivity calls setResult(400) in two places. One is when categoryEntry is null, where it returns without finishing, so the screen stays open with no download started. The other is when the user dismisses the failure dialog. It calls setResult(200) on the success path before finish(). Whoever handles the result probably compares against those same literals, so a typo on either side would go unnoticed. I'll switch these to the shared constants in Def, RST_CODE_FAIL and RST_CODE_OK, to match the cleanup going on in HomeActivity and TestActivity. I'm not changing behaviour: the null-entry branch still returns without finish().

The executeOnExecutor call passes new String[] {} to a varargs parameter. Dropping it gives the same empty params. I still need to confirm that the constants in Def keep the values 400 and 200, and that the callers' onActivityResult checks use them too. A test should pin down that each exit path returns the expected code.